Across the setting plugin, confirmation and progress dialogs go through a scattered set of helpers: showConfirm, showConfirmDialog, showDialog, showWarnDialog, setupDialog, applyDialogStyle and applyProgressDialog. All of them do much the same thing. The logout confirmation should use the library's one consolidated dialog API, so that callers are consistent and easier to maintain.

The logout fragment currently calls DialogUtil.showConfirm with a "警告" title, the prompt asking whether to log out, and an anonymous ActionTask whose execute() performs the logout. Sibling screens use differently named entry points for the same kind of confirmation, such as showConfirmDialog, showWarnDialog and showDialog. Progress styling also has separate variants, such as applyDialogStyle and applyProgressDialog. The fix is to move every confirmation onto DialogStyler.showMessageDialogNoActivity with a DialogCallback, so each confirmation goes through one call. The other screens, including BasePlugin, the orientation and export fragments, and login, are being moved at the same time.

For this fragment the swap is mechanical. I change the imports and the call, and keep the same title, message and execute() body. The callback body that reads the preference for the action suffix and target package stays untouched. I still need to check that DialogCallback does not require a cancel() override that this anonymous class lacks. ExportFragment defines cancel(), so it might be abstract. I also need to confirm the new method accepts getActivity() and a String message. A test should check that confirming runs the logout and that cancelling does nothing.